The screens call the time and mileage helpers as plain functions, such as time(seconds), formatMileage(meters), formatForPhone(time) and formatForScreen(time). Today those helpers exist only as extension functions, so these calls don't compile. The screens need them callable in that plain form.

Today this file offers the helpers only as extensions: Int.time(), Double?.formatMileage(), and formatForPhone() and formatForScreen() on Time. Calling code written as time(seconds) or formatForScreen(time) does not resolve against these. I could rewrite every caller to the receiver style, but the callers are spread across screens, so I'll add top-level wrappers that simply delegate to the extensions. The logic then stays in one place, and the plain form and the receiver form can't give different results. The same approach is probably going into the toast, MMKV, view and navigation helper files too.

Kotlin treats an extension and a plain function with the same name as different signatures. On the JVM, though, both compile to static methods with the same name and parameter types, so they would clash. Each wrapper therefore gets its own @JvmName, for example timeOf. formatMileage has to keep accepting a nullable Double, and how null is handled stays with the extension. A test should check that each wrapper returns exactly what its extension returns, including for a null mileage.